Setting the Firebase user properties relies on an unclearly named internal member of the analytics client to hand over the user id, and reads account fields that probably no longer match the current account model. User id, bucket and metro should be reported through the public analytics API and current fields.

Today setUserProperties takes the account from rh.userAccount and passes the user id through firebaseAnalytics.a.zzo(userId), an internal member whose name is unclear. It then buckets the user by numericId % 100 and reports metroId.id. I want to use the public setUserId call instead, keeping it before any property is set as the comment says. I also want to read the account from rh.request and use userBucket and metro.id. I still need to check that RequestHolder exposes request as a UserAccount2, and that UserAccount2 has userBucket and metro with an id. Nothing else in the method needs to change. flavor_type stays "world", and the two flags are still reset afterwards, so a later setPaymentAccountId must still run after this.

One edge case: if userBucket can be negative, % 100 gives a negative bucket. That is the same behaviour numericId had. A test should check three things with a mocked FirebaseAnalytics. setUserId receives the account's userId before any setUserProperty call. user_bucket equals userBucket modulo 100 as a string. metro_id equals metro.id.